PolizaMovimientosReport, a subclass of PojoPagedPanel, no longer matches its base panel. The base now exposes the edit/delete descriptions publicly and renames the panel that the navigator filter toggle shows. Because of this, the movement report fails to compile or wires the wrong panel. It should keep its edit tooltip text and its filter toggle working against the current base API.

Right now PolizaMovimientosReport overrides getEditDescription as protected. It builds its filter toggle by passing getFilterPanel() into NavigatorFilterAction, alongside the split pane and getNavigatorPanel(). Other subclasses such as AccountCatalogPage and RvoeCatalogPage are moving to public getEditDescription/getDeleteDescription and to getSearchPanel(). That suggests PojoPagedPanel now declares these descriptions public and provides getSearchPanel where getFilterPanel used to be. Java forbids an override from narrowing visibility, so the protected override would no longer compile.

I'll widen getEditDescription to public and keep its Spanish text unchanged. I'll swap getFilterPanel() for getSearchPanel() in the NavigatorFilterAction call and leave the argument order and the getNavigatorPanel() argument as they are. I could add a local getFilterPanel shim instead, but that would drift from the sibling pages. It's worth checking whether this class also overrides getDeleteDescription somewhere else in the file. A useful check is that the class compiles and that toggling the filter button shows and hides the search panel inside the split pane.